The image-options setup in GymHouseActivity chains single-letter builder calls like b, c, d and e on DisplayImageOptions.Builder. These are unreadable and likely don't match the library's real API. Other screens have the same problem. I want the configuration written with the library's descriptive method names and the same behaviour, so it is readable and builds cleanly.

Right now the activity builds its DisplayImageOptions with a chain of bare letter calls: three b/c/d calls taking R.drawable.default_loading_bg, an e(100), then b(true), d(true) and e(true). After that come the readable imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The names are unclear, and they overload the same letters for different things. Nobody can tell what b(true) means without guessing. I'm mapping each call by position and argument type to the usual Universal Image Loader builder methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The int becomes delayBeforeLoading(100). The three booleans become cacheInMemory, cacheOnDisk and considerExifParams.

The same pattern repeats in several item views and activities. I'll apply this exact mapping in every one so they stay consistent. Some of those files also need a trailing d() replaced by build(), or other letter calls fixed. Here I leave the scale type, bitmap config, shared placeholder drawable and the 100 ms delay alone. A check should confirm the options compile and still show default_loading_bg for the loading, empty-URI and failure cases.